Many activities have a private method called initComponents, but each one does something unrelated: reading intent extras, binding a service, finishing the screen, checking the screen size. In ServiceActivity the name hides that it only reads the starting tab index. Each method should be renamed to say what it does, so readers don't have to guess.

In ServiceActivity, initComponents does one thing. It checks that the intent and its extras are non-null and contain "key_second_sections_selected_index". If so, it copies that int into selectedIndex. Otherwise selectedIndex keeps its default of 0. onCreate calls it before the TabPageIndicator is bound with setViewPager(viewPager, selectedIndex), so the pager opens on the requested tab. The name suggests view setup, which it doesn't do. I'm renaming it readSelectedIndexFromIntent. The call site and the ordering comment stay where they are, and so do the behaviour and the order of calls.

The same vague name is used for different jobs in the other activities. A single shared name or a base-class hook would not fit, because the bodies have nothing in common. Each one gets its own descriptive name, and comments that mention the old name are updated. The method is private, so the only caller is in this class. There is no logic to test. A check that the indicator opens on the index from the extra, and on 0 when the extra is missing, would confirm nothing changed.